In DialContactsAdapter, the field that holds the new-result listener is named isGetNewResult, which reads like a boolean flag. Its setter's parameter is just called ms. The names should plainly describe what they hold so the filter callback code reads correctly. There is no change in behavior.

The adapter keeps a GetNewResultListenner in a field called isGetNewResult. When filter results are published, it calls refreshNewData on that field if the count is above zero, and NoData otherwise. The "is" prefix suggests a boolean, and the setter parameter ms says nothing. Both make the callback site misleading to read. I'll rename the field to getNewResultListener and the parameter to listener, and update the two calls in the publish path.

I'm leaving the misspelled interface name GetNewResultListenner and the method name NoData alone. Callers implement and reference them, so renaming them would spread well beyond this file. The setter name setGetNewResultListener also stays, so no caller changes. The field has no access modifier, so it is package-private, and I still need to check that nothing else in the package reads isGetNewResult. No test is needed beyond confirming it compiles. A null listener still throws the same way it did before.